The adapter and several activities are cluttered with redundant code that the IDE flags as warnings. This includes explicit casts on findViewById results, a needless cast on the Glide RequestOptions chain, manual boxing of a drawable resource id, and locals that are assigned but never used. This noise hides real warnings. The code should be tidied up with no change in behaviour.

In BorderAdapter, the requestOptions field is built with a RequestOptions chain wrapped in a cast to RequestOptions. The chain already produces that type, so the cast adds nothing. onBindViewHolder loads the "no border" thumbnail with Integer.valueOf(R.drawable.no_border). Autoboxing to the load(Integer) overload would do the same thing. The view holder casts findViewById to ImageView and RelativeLayout. With the AndroidX/API 26+ generic signature, that type is inferred from the field. I'm dropping all three kinds of redundancy. Nothing in the call sequence changes: the same overloads are chosen, the same views are bound, and the same options are applied. I'm not touching the fact that override(imageSize, imageSize) reads imageSize during field initialisation, before the constructor assigns it. That needs separate attention.

The same cleanup goes across the activities. I'm removing casts, and I'm removing unused locals such as the ProgressBar, crop_rel, category_view and the density float. I'm also dropping the now-unused ProgressBar import. In the background activity I'm reusing file1 instead of building an identical File, and in the crop activity I'm collapsing the temporary in loadBitmap. The main thing to check is that each findViewById still infers the right type from its target field. The build plus a quick manual run of the border list and crop screen should confirm it.